In the sign-fuli route handler, the local StringPair that carries the source and extra values into the launch intent is named `second`. That name collides with the pair's own setSecond slot and misleads readers. It should get a descriptive name with no change in behaviour.

When the action matches, the handler reads an optional data object, builds a StringPair and, if data is present, fills the pair's first slot with the source string and its second slot with the extra string. It also reads a gold value. It then puts gold and the pair into an Intent, injects the back route and launch type, and opens the sign-fuli activity through ISupportService. Calling the whole pair `second` makes `second.setSecond(extra)` read as if only one half of something were being handled. I am renaming it `stringPair`, which matches the type and the naming cleanup going on in the loader pools and SceneAdFacade.

This is a rename of one local variable, so every use in this block has to follow: the declaration, both setters and the putExtra call. The null-data path still passes an empty pair, gold is still null in that case, and the extra keys stay the same. No test should change, and existing route tests should still pass.